The five price and tag setters in `Constants` (`setOneYearPrice`, `setOnemonthPrice`, `setOneweekPrice`, `setSixmonthPrice`, `setTAG`) guard their argument through `ac.l_2.f`. That helper has an unclear name, and nobody reading the class can tell what it checks. Other classes guard parameters through a different helper, `cc.l_2.g`. These setters should use the standard, recognisable Kotlin non-null parameter check, like the rest of the project. Each one should still reject null and then store the value.

Each setter in `Constants` calls `l_2.f(value, "<set-?>")` from the `ac` package and then assigns the static field. The parameters are annotated `@NotNull`, so that call is clearly meant to be a null guard. But `l_2.f` says nothing about itself. Classes such as `ImgItems`, `ChangedItem` and `textViewClass` guard the same way through `cc.l_2.g`. Two opaque helpers for one idea make the code hard to read and hard to trust.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullParameter`. I keep the `"<set-?>"` label, so any failure message names the parameter the same way. The other files move to `Intrinsics` in the same pass, so the project ends up with one well-known check. Before dropping the `ac.l_2` import, I still need to confirm that `f` really is a plain non-null parameter check and has no side effect this class relies on. I also need to check whether anything else still imports `ac.l_2`.

Behaviour for non-null input stays the same: the field is assigned exactly as before. For null input, `checkNotNullParameter` throws before the assignment, so the stored price or tag is left untouched. A test should pin both cases. Each setter should store a given string so the matching getter returns it, and should throw on null without overwriting the previous value. The Kotlin standard library must be on the compile classpath, which the other files switching to it probably already require.